Saving a place from the own-place edit screen can fail silently or give a wrong result. If the server rejects adding or updating a product with an unexpected code, the screen sits on its progress dialog with no message. Any delete reply counts as success, even a rejection. The picked photos are removed from the device even when their upload fails, so they can't be retried. Editing a product that hasn't been saved yet sends it as an update. Pressing Back skips the confirm prompt. Each case should report failure, keep unsent data, or ask before leaving.

The send flow fires several requests in parallel: add products, update products, delete products, and upload POI photos. Each reply reaches the handler and sets its own flag, such as bAddPOIPhotos or bDeleteProduct. Whichever step finishes last sees isSendSuccess() return true, shows the success toast and finishes. Failures go through failFlag so only the first one dismisses the dialog and shows sSendFail. The whole scheme relies on every reply landing on either a success flag or the failure path. Several replies land on neither.

In ADDPRO_CODE, codes 1 and 22 are handled, but any other code falls through without touching a flag. Nothing finishes and nothing fails, so the dialog stays up. The second product handler, probably the update one, has the same if/else-if shape with the same gap. I'll add a final else to both that runs the same failure block as the null-json branch: dismiss the dialog and toast sSendFail only when failFlag is 0, then set failFlag to 1. I'm reusing that block rather than writing a new message so the user sees one consistent failure toast whichever request fails first. The comment above ADDPRO_CODE needs updating to match.

DELPRO_CODE treats any non-null body as success. I'll parse "code" from the JSON the same way the add handler does, defaulting to 0 if parsing throws. Only code 1 sets bDeleteProduct and runs the success check. Any other code goes to the failure path. A malformed body therefore counts as a failure, not a success, which is the point.

The photo upload callback runs Bimp.delSelectFile(poiLocalPhotos) whenever the result is non-null, before the handler has even read the code. A rejected upload therefore still deletes the user's local picks. The handler already checks the result code, so I'll move the delete into its resultCode == 1 branch and leave the callback only forwarding the result. This also keeps file deletion on the handler's thread, next to the success flag it belongs with.

Product editing has a bookkeeping bug. When the edit screen returns, the code replaces products[pos] and always appends the new bean to updateProducts. If that product was added in this session and not yet sent, it is still in addProducts. The add list then holds the stale bean while the edited one goes out as an update for something the server has never seen. List.set returns the old element, so I can look it up in addProducts. If it is there, I replace it in place; otherwise I queue the update as before. indexOf relies on equals. If ProductInfoBean doesn't override it, that is a reference comparison, which should still work because the old element is probably the same instance held in both lists. That assumption is worth confirming.

Finally, onKeyDown calls showAlert() on Back and then falls through to super.onKeyDown, which probably finishes the activity before the user can answer. Returning true after showAlert() consumes the key so the prompt decides.

Tests should cover these cases. An add or update reply with a code other than 1 or 22 should dismiss the dialog and show exactly one failure toast. A delete reply with code 0 or an unparsable body should fail, not finish. A failed photo upload should leave the local files in place, and a successful one should delete them. Editing a product that is still pending add should send the edited data in the add request and no update for it. Back should show the dialog and leave the activity open.